The chapter summaries in the knowledge-map list read "主要知识点:、第一节 …等。". There is a stray "、" right after the colon. A chapter with no knowledge points reads "主要知识点:等。". The summary should join titles cleanly, and an empty chapter should not get the trailing "等。". The test expectation should match the corrected text.

The summary is built in KJDT_ListFragment's getDataFromServer. It starts from ":" and puts "、" before every menu_mc title, then always wraps the result in "主要知识点" … "等。". So the first title always gets a leading separator, and an empty menuList still yields "主要知识点:等。". I want the separator only between titles, so I'll add "、" only when k > 0. I'll add "等。" only when ktarr.length() > 0, which makes an empty chapter read just "主要知识点:". I'm keeping the loop and adding those two conditions rather than collecting titles and joining them afterward. The loop already builds ktList in the same pass, so this is the smallest change. The explanatory comment above the loop also needs updating so it matches the new behaviour.

MindMapTest asserts the exact summary for "第一章 工程经济". Its expected string drops the "、" after the colon. The rest stays the same: titles still separated by "、" and ending in "等。". It would be worth also pinning the empty-menuList case if the test fixtures can supply one; that still needs a look.

In the same file, zy_id replaces MyApplication.profession_id as the request parameter. There is also a failure message that shows a Toast, and the handler now returns early when getActivity() is null. These don't affect this assertion.